The account cache uses misleading names. The stored voucher is called "userdc", the login timestamp is "timeMillions", and saveLogin's parameter reads like a list. Rename these so the code says what it holds, without changing the persisted JSON format, so existing cached logins keep working.

In saveLogin, the TempTokenInfo argument is named mTokenListInfo, though it is a single login result and not a member field. It copies the login name, temp token, uid, voucher and voucherExpire into a fresh AccountInfo, stamps the current time, sets it as accountInfo and calls saveAccountList. Among the AccountInfo setters it calls are setUserdc and setTimeMillions. Those names obscure that one holds the voucher and the other holds epoch milliseconds. I'm renaming the parameter to user and switching the calls to setVoucher and setTimeMillis, to match the renamed AccountInfo accessors.

The JSON keys "userdc" and "timemillions" must stay as they are, because previously saved accounts are read back with those keys. Renaming them would silently drop cached credentials. Callers of getUserdc, such as LoginPart, need to move to getVoucher, and any other users of the old names still need a look. A test should round-trip saveLogin through JSON and also load old-format JSON.